The factory that builds PortActivity's view model passes the wrong server settings. The auth client, the event builder and the measurement client all receive generic host, API path, client and event fields. They should receive the EGID login settings, the Port backend URLs, the smart-device geo URL and the smart-device backend and S3 URLs. The logout path should also return the user to the login screen. Until this is fixed, authentication and backend calls point at the wrong endpoints.

Right now PortActivityFactory.invoke does two things. For type 0 it calls PortActivity.onLogoutFinished. For every other type it builds a ViewModelFactory from a w3_2 with ServerConfig's host, API path, auth path, client id, client secret, scope and redirect URI. It also passes an EventBuilder with event URL, key and source, and a k3_2 with a measurement id and key. Those arguments do not match the EGID and backend configuration that the rest of the code now uses. PortActivity also no longer goes through onLogoutFinished. The logout action becomes resetToLogin, so I point case 0 there and keep returning VoidResult.INSTANCE.

EventBuilder has to come from the config package, like the other users of ServerConfig. There is an unrelated class of the same name under views, a layout binding, so the import must name the config one exactly. The w3_2 constructor takes seven arguments, in this order: EGID client id, client private, login host, API host, redirect URL, scope and id-token issuer. EventBuilder takes the port backend URL, the port backend mobile URL and the smart-device geo URL. k3_2 takes the smart-device backend URL and the S3 URL. These constructors take plain strings, so a swapped argument still compiles. A test should check that each ServerConfig getter reaches the matching slot, and that type 0 leads to the login reset.